Compiling any Apex class that implements a generic or parameterized interface fails at code generation, because the bridge-method node throws an UnsupportedOperationException from its emit method. The class file should instead contain a synthetic bridge for each interface method whose erased descriptor differs from the one on the implementing method. That bridge forwards the call to the real implementation, so JVM callers that reach the class through the interface descriptor land on the user's method. Without it, these classes cannot be emitted at all. Bridges whose descriptors already match should add nothing to the class.

Right now BridgeMethodCreator.emit throws "BridgeMethodCreator.emit". Validation and resolution already produce the list of Bridge objects, each holding an interface method and its target. The only gap is writing bytecode for them. Sibling nodes such as UserExceptionMethods and ClassBody are getting their emit bodies in the same piece of work, and they use the same Emitter calls: startMethod, emitVar, emit and endMethod. I will follow that pattern.

For each bridge I take the AsmMethod of both sides. If the descriptors are equal, the JVM already dispatches correctly, and emitting a duplicate method would clash with the target, so I skip it. Otherwise I open a method flagged public, synthetic and bridge, using the interface method's name and descriptor. I load `this`, then load each argument from slot i+1 and CHECKCAST it to the target's parameter type. Last, I invoke the target through its AsmMethod and return.

The slot arithmetic assumes every parameter is a reference that takes one slot. A long or double, or ALOAD on a primitive, would break it, so this relies on Apex erasure only ever giving object types in bridged positions. That is worth confirming. Returns work the same way: void uses RETURN and everything else uses ARETURN, which again assumes reference return types. I also assume the target's AsmMethod carries the right invoke opcode for a virtual call on the current class.

Tests should cover three things. A class implementing a parameterized interface should compile and load. Calling the method through the interface should reach the user's implementation. A class whose interface descriptors already match should get no extra method. A void bridge and a value-returning bridge should both be exercised.